Every refresh of the text field view model creates a new single-thread executor and never shuts it down. Its worker thread then lingers, so threads build up as updates keep coming. Each refresh should still run update() off the main thread, but should leave no idle executor behind.

In SCUITextFieldVM the observer path posts a Runnable to handler, and that Runnable calls Executors.newSingleThreadExecutor() and submits a task that calls update(). The existing comment even says the executor is never shut down. A second spot a little further down follows the same pattern. Executors.newSingleThreadExecutor() threads are non-daemon and stay alive until the service is shut down, so repeated refreshes probably pile up idle threads.

The smallest fix is to call service.shutdown() right after submit in both places. shutdown() lets the task already submitted finish and then lets the thread exit, so update() still runs off the main thread. I don't use shutdownNow(), because it could interrupt update(). A single shared executor is an alternative, but it would also change how concurrent refreshes are ordered. The existing comment needs correcting too. A test should confirm that update() still runs after shutdown and that the count of live threads does not grow over many refreshes.